The sticky-header methods in RecyleUserReadingAdapter are named b, c and d, and the other section adapters use the same letters. These names say nothing about what each method does. They should carry descriptive names so the header logic is readable and easier to maintain.

Today RecyleUserReadingAdapter overrides three header callbacks. b(ViewGroup) inflates section_fast_head into a HeaderHolder. c(int) returns the section id from sectionIds, or -1 when the list is null or too short. d(holder, position) sets the header title from sectionTitles, and does nothing when the position is out of range. The behaviour is fine; only the names are unclear. Because these methods are marked @Override, the names come from whatever header interface the adapters implement. So I have to rename them there and not just here.

I'll use onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. The method bodies stay the same. The same renaming has to happen in the header interface and in the decoration that calls it. It also applies to the sibling adapters, RecyleClockAdapter, RecyleFastAiAdapter and RecyleFastAdapter. The swipe-menu adapter's g and f become onCreateContentView and onCompatCreateViewHolder for the same reason. Comments that still mention c() or d() should be updated as well. A test should confirm that getHeaderId still returns -1 for out-of-range positions, and that the headers still render with the right titles.